In the air-conditioner control screen, `sendKtControl` keeps its result in a local flag named `sendMode`. The name suggests a mode value rather than "was the command sent". Home1 has the same naming in `sendMode` and `sendCloseSystem`. The flag should be named for what it means, so readers stop misreading these send helpers. Behaviour must stay the same.

Right now `sendKtControl` starts its flag at false. It looks up the socket helper through `SocketConnectUtil.getSocketConnectUtil(this, 0)` on every call. If a helper comes back, it builds a map with `cmd_cotent` set to the content, turns it into JSON, sends it with `sendSocket(this, jsonObject, 0)` and sets the flag to true. Otherwise it calls `toastDialog()`. The flag is named `sendMode`, which is also the name of a method in Home1, so it reads like a mode selector rather than the "already sent" result described in the javadoc. I am renaming it to `sent`. The same helper shape in Home1's `sendMode` and `sendCloseSystem` gets the same rename, so all these send helpers read alike.

This is a local rename only, not a change in logic. The null branch, the per-call lookup, the payload keys including the existing `cmd_cotent` spelling, and the return values all stay as they are. I am not folding these duplicated helpers into a shared method now, because that would reach beyond naming. No new test is needed. Any existing test should still see true after a send and false with the toast when no connection exists.